The top-up menu screen no longer builds. Its layout's two menu cards, the card-payment entry and the voucher entry, have been renamed in the layout, and the shared router-transaction helper has been renamed as well. The controller still refers to the old names. Other controllers are being moved to the same names at the same time. I want this screen to keep working exactly as before: the same icons and titles, the same enable and disable behaviour, the same click handling, and the same navigation to the account and voucher top-up screens.

Right now TopUpMenuController reaches the two cards through binding.firstCard and binding.secondCard. disableTopUpCreditCard and disableTopUpVoucher toggle their enabled state. displayPlanMenuCardImages sets the account_coins and card icons in fill mode. displayPlanMenuCardTiles sets the titles, and the view setup wires the click listeners to presenter.openTopup and presenter.onMenuVoucherClicked. openTopUpScreenBackstack and the voucher method push through RouterTransactions.create. With the layout ids and the helper renamed, none of these references resolve any more.

The fix is a straight reference update that keeps each card in its role. The first card, which is the credit-card or account top-up entry, becomes binding.editDebts. The second card, the voucher entry, becomes binding.editPlans. It is unclear why the ids carry those names for a top-up menu, so I map them strictly by position and role. I don't try to read meaning into the names, and I don't rename the layout back. The router calls switch to RouterTransactions.createDefaultTransaction, which the other controllers (EnterNumberController, TemporaryPasswordController, BaseController and the registration flow) are moving to as well. I could keep a private wrapper named create in this file, but that would leave this screen as the odd one out against the shared helper, so I call the renamed method directly.

Behaviour should not move. The toolbar setup, the banners navigation and the order of setView before load stay as they are. TopUpAccountController still receives an empty Bundle. The voucher path still tracks methodChosen(PaymentMethod.VOUCHER) before the push, so the event still goes out even if navigation fails. The first card's title is still set from the literal 2131951765, which the existing comment flags as fragile. Since the resources are changing, that value deserves a separate look. Elsewhere in the project, any other users of the old card ids or of the old helper name probably still need updating so that everything compiles.

A test should pin down the wiring. Disabling the credit-card option disables editDebts and leaves editPlans alone, and the voucher option does the reverse. A click on editDebts calls openTopup, and a click on editPlans calls onMenuVoucherClicked. openTopUpScreenBackstack pushes a TopUpAccountController, and the voucher path pushes a TopUpVoucherController after the analytics event has been recorded.